Response observers and the code that holds request handles still rely on the in-house StreamObserver and RequestHandle wrappers. We want them on RxJava's standard observer and disposable types. That keeps request subscriptions and cancellation consistent across the app with the streams they consume.

BaseResponseObserver currently implements StreamObserver<BaseResponse<T>> and overrides onSubscribe with a RequestHandle parameter. Both onSubscribe and onComplete are empty, and per the class comment both outcomes show response.message. Nothing here depends on RequestHandle beyond the signature. So I can switch the class to implement io.reactivex.Observer and take a Disposable in onSubscribe without touching the body.

The override only compiles if the parameter type matches the interface, so every place that stores or returns a handle has to move to Disposable as well. That covers presenter fields, the area managers, the getter and setter on FileUploadResponse, and the return type of requestAdCode. Callers of dispose() should keep working, but each one still needs a check. HistoryRouteSubscriber still implements StreamObserver while taking a Disposable in onSubscribe. That probably means StreamObserver's signature is changing elsewhere too, and I should confirm it. A compile of all modules plus one request that is cancelled mid-flight would pin down the behaviour.